The Dagger factory for CarSeatBleManager is typed against an interface named `d_2` from a package `u2`, and its sibling factories (firmware, trip, notification remote manager) do the same. It is unclear what that name means. Nobody reading the code can tell that it is Dagger's provider contract. It also doesn't line up with `DoubleCheck`, which the factory already uses from `dagger.internal`. I want these factories to be written against Dagger's own provider type, so they read and compose like normal Dagger code and accept providers from the rest of the graph without any adapting.

CarSeatBleManager_Factory implements `d_2<CarSeatBleManager>`. It holds five `d_2` fields: context, SeatKitDao, BluetoothUtils, CarSeatLogicManager and EventsReporter. Its constructor and static `create` take the same five. In `get()` it resolves four of them eagerly. The logic manager is the exception: it goes in as `DoubleCheck.lazy(logicManagerProvider)`. So the class already reaches into `dagger.internal` for DoubleCheck while typing its providers as `u2.d_2`, a name whose meaning is unclear. That mismatch is the real problem. `DoubleCheck.lazy` expects a Dagger provider, so passing it a `d_2` only works if the two types agree somewhere out of sight. That should be explicit instead of accidental.

The fix is to import `dagger.internal.Provider` in place of `u2.d_2` and use it as the implemented interface, the field types, and the parameter types in both the constructor and `create`. I considered `javax.inject.Provider` instead, but the factory already depends on `dagger.internal` for DoubleCheck. Staying in that package keeps `DoubleCheck.lazy(logicManagerProvider)` type-correct without any wrapping.

Behaviour should not change. `get()` still calls `newInstance` with the same argument order. The logic manager is still lazy, so the BLE manager is not built eagerly against the logic manager. That matters because the notification remote manager factory also takes the logic manager lazily, which hints at a cycle between these managers. The `newInstance` signature is not touched here, but it probably takes a Lazy for the logic manager. I need to check that its import matches what DoubleCheck returns, i.e. `dagger.Lazy` rather than `t2.a_2`.

Other things have to move in step. The other factories need the same swap. NewCarSeatNotificationRemoteManager_Factory also needs `t2.a_2` replaced with `dagger.Lazy`, along with its doc comment. Every component or module that calls `CarSeatBleManager_Factory.create(...)` must now pass `Provider` instances. That code still needs a look, along with any remaining references to `u2.d_2`, before the old type can be dropped. A test should build the factory from stub providers and check two things: that `get()` returns a new CarSeatBleManager each call, and that the logic manager provider is not invoked until the lazy is first used.